Java code that calls our Kotlin helper objects, such as the root shell task mover and the Shizuku checks, has to go through the singleton instance on every call. That is noisy and easy to get wrong. These helpers should be callable from Java as plain static members. The task-move outcome should also use the shared idle, ready and failed overlay states that the rest of the overlay code now uses. Kotlin callers must keep working unchanged.

RootShell is a Kotlin object, so runMoveTask, runTaskMove, hasShizukuPermission and isShizukuRunning compile to instance methods on a hidden singleton. Java sees them only through RootShell.INSTANCE. I will mark them @JvmStatic so Java gets real static methods, while Kotlin call sites stay as they are. Moving the functions to top level would also give statics, but it would change every Kotlin call site. It would also alter the JVM class name that Java refers to, so the annotation is the smaller step. It fits the other helper objects here, which get @JvmStatic on functions and @JvmField on properties. runTaskMove takes a vararg, and the static form should still take a String array from Java. That needs a quick check at the Java call site.

runMoveTask currently returns Game.Missing when runTaskMove gives null, and GameInfo.Ok when the output starts with "OK". I will return the IdleState and ReadyState singletons through their INSTANCE fields. Those are probably Java-side singletons now, and the other overlay code likely expects them. Failure output still becomes FailedResult holding the text after "FAIL", trimmed. The comment above that return still says Game.Missing, so it needs updating. Any remaining users of the old Game/GameInfo values also need a look. A test should pin three cases: null output gives the idle state, output starting with "OK" gives the ready state, and "FAIL no task" gives FailedResult("no task"). It should also confirm that a Java caller compiles against RootShell.runMoveTask with no INSTANCE.